This manager still calls two helpers with unclear short names, o_2 and c_2. It uses them to turn the authorized-files response into JSON and to log failed webservice calls. Nobody reading the code can tell what these calls do. The code also depends on them rather than on the project's usual JSON and logging libraries. Other files in the project are moving to those libraries. This file should do the same, keeping the same behaviour: store the authorized MIME types as JSON, save the collaboration space document, and log failures at debug level.

When the authorized-files call succeeds with a non-null body, this code looks up the current collaboration space by the server's profilApplicatif. It then sets authorizedMimeTypes to the result of o_2().i(responseAuthorizedFiles) and saves the document through createAndSaveDocument(currentCollaborationSpace.map). Three onFailure handlers log the request through c_2.a.d(...), and the last one then calls callback.onReceiveValue(false). The meaning of these helpers is unclear. Judging by how they are used, they are probably a JSON serializer and a debug logger.

The fix is to call Gson().toJson on the response body and Timber.d for the failure messages, matching the other files in this set. Those files already replace o_2 with Gson and the logger with Timber, and one of them already imports Timber. I am not wrapping the calls in a local helper, because a plain library call is the clearest form. I also switch .map to getMap(). PersonObject_Couchbase builds its map in a getMap function, and the interactor saves with localDocument.getMap(). CollaborationspaceObject_Couchbase probably follows the same pattern, in which case property syntax will not resolve. I still need to confirm that.

The stored JSON has to keep the same shape, because whatever reads authorizedMimeTypes back presumably parses it. A default Gson instance should produce the same output, but I need to check whether the old helper was configured differently, for example around null handling. The null check on responseAuthorizedFiles and the lookup of the current space do not change, so the branch where nothing is saved behaves as before. Timber only writes output if a tree is planted. Failure logging therefore depends on the app's Timber setup, which I should confirm. The imports for g6.o_2 and og.c_2 go away, and com.google.gson.Gson and timber.log.Timber take their place.

A test should feed a known authorized-files body through the success path. It should check that the saved document's authorizedMimeTypes equals Gson's JSON for that body and that the JSON parses back to the same list. A second test should force a failure on the last call and check that callback.onReceiveValue(false) is still called once.